Handler callbacks in the shop-entry success screen, like many other screens, branch on the bare numbers 4001 and 4002 for request failure and success. That is hard to read and easy to mistype. These result codes should be named in one shared place and used consistently across screens.

In ShopEnterSuccessActivity, handleMsg switches on msg.what. Case 4002 hides progress, casts msg.obj to NewsResponse and, for request code 5013, fills the shop view. Case 4001 hides progress and shows the error text if there is one. These literals have to match whatever the network layer sends, probably through UserApi. Nothing at the use site says which one means success, and a typo would compile without complaint.

I'll replace them with HandlerCode.SUCCESS and HandlerCode.FAIL, imported from com.callalio.mall.utils, the same as in the other activities and fragments. Both constants must keep the values 4002 and 4001 and be compile-time constants so they still work as case labels. The request codes such as 5013 stay literal for now because this change only covers the result codes. Each branch should behave exactly as before, and a test only needs to confirm that success and fail messages still reach the right branch.